The management agent has two problems. When the manager redirects it to a new URL, the old connection is sometimes still open when the agent reconnects. Separately, the extra system capabilities are never picked up, and the execution environment is not reported in the agent's properties. Both need fixing so redirects work reliably and the manager sees the full capability and environment information.

On redirect, the agent calls closeConnection(conn, false, false) and then sets the new manager URL and calls doConnect. The comment I'm adding states the intent: the close must happen here, not on a pool thread. So closeConnection probably hands the close off to a pool thread, and doConnect can then find the old connection still open. Calling conn.close() directly makes the close synchronous. I still need to check that closeConnection does no other cleanup that is needed here, such as clearing a stored connection reference.

In the execution-environment block, the second addOSGiEE call uses the literal key "org.osgi.framework.system.capabilities[.extra]". The brackets look like documentation notation rather than a real property name, so that lookup probably never matches. I'll change the key to "org.osgi.framework.system.capabilities.extra". Also, executionEnv is computed but never put into result. I'll add it under "org.osgi.framework.executionenvironment", parsed with parseCapabilityValue using ", " as the separator.

Tests should check two things. First, a redirect leaves no open old connection before the reconnect. Second, when the extra capabilities property is set, its contents show up in the reported execution environment entry.